The payment settings views, and the other custom views that bind their children through `HasViews`, no longer line up with the updated `HasViews` lookup contract. Child lookups still go through the old `findViewById` route. The views should bind their children through the current contract so the project builds and every field is populated before `afterViews()` and `init()` run.

Right now `onViewChanged` receives a `HasViews` and calls `hasViews.findViewById` for each child. For the mobile pay view that covers the title, description, radio button, install button and the information group, each with an explicit cast. The lookup contract now names the method `internalFindViewById` and makes it generic over `View`. That is probably to avoid clashing with the generic `findViewById` on newer Android `View` versions. So each view that implements `HasViews` has to provide that method and route its lookups through it. The simplest implementation delegates to `this.findViewById(id)` with an unchecked cast to `T`. I keep the explicit casts at the call sites so the field assignments still read the same.

Behaviour should not move. A missing id still returns null, so the existing null check on `installButton` keeps working: no click handler is attached when the button is absent from the layout. The same pattern has to be applied to every sibling view, with an `android.view.View` import where one is missing. A test should inflate each view and assert its fields are non-null after `onViewChanged`. It should also check that the mobile pay layout wires the install click handler only when `install_mobile_pay` is present.